Building a glyph atlas with no foreground paint crashes immediately, even when no text is drawn. When text is drawn, the cell height is often a pixel short, so the tops of glyphs can be clipped. Both the crash and the clipping should be fixed.

The constructor sets `paintText` to STROKE before anything else, so a null `fgProperties` throws at once, even if `drawText` is false and the paint is never otherwise read. I only need to guard that single `setStyle` call. Making the paint mandatory would break callers that build atlases without text. Every later use of `paintText` sits inside the `drawText` branch. I still need to check whether `drawText` can be true while the paint is null. If it can, that path would still fail and needs its own handling.

The height bug comes from rounding. `ascent()` is negative, so `-(int) Math.ceil(ascent)` ceils toward zero and then negates. That rounds the magnitude down, not up as the comment promises. Negating before the ceil gives a true rounded-up height. Tests should cover a null paint with text drawing off, and a fractional ascent whose rounded cell height still holds the full glyph.